When a reminder carries its own time zone, choosing a new date in the reminder dialog can land on the wrong day. The date chosen should be applied in the reminder's zone, so the stored reminder keeps the day the user actually picked.

In onDateSet, for requestCode 20, the code makes a Calendar with Calendar.getInstance(). That uses the device's default zone. It then loads mReminder.getReminder() and overwrites YEAR, MONTH and the day. The fragment also holds mTimeZone, probably the zone the reminder is shown and edited in. When mTimeZone differs from the device zone, the existing instant falls on different calendar fields. Setting year, month and day in the device zone while keeping the hour and minute from that zone moves the reminder to the wrong day or time relative to what the user sees.

The fix is to build the Calendar in TimeZone.getTimeZone(mTimeZone) when mTimeZone is non-empty, and in TimeZone.getDefault() otherwise, so reminders without a zone behave as they do now. This needs the TimeZone import. The time-set handler probably has the same problem and still needs a look. A test should set a reminder in a zone whose offset crosses midnight against the device zone. It should then check that the picked date and the original time of day hold in that zone.